When a push notification on platform "3" or "4" opens the member center, the third argument passed along is the `from` value, not the push's `name`. The member center needs to know which push opened it, so it should get the push name in that position.

In PushRouteTable, the member-center branch reads `push_name` from the "name" parameter and builds `purchaseTraceData` with both `from` and `push_name`. When `bbRouteRequest.platform` is "4" or "3", it calls the five-argument `MemberCenterPao.toMemberCenter` with an empty string, then `from`, then the trace data and `true`. That string slot should hold the push name. Other platforms use the four-argument overload with "MEMBER_CENTER_CALLBACK", and that path stays as it is.

The smallest fix is to pass `push_name` in place of `from`. I won't change the `PurchaseTraceManager.handleRouteData` call, because purchase tracing already gets both values. I still need to check how `toMemberCenter` uses that parameter, to confirm it really expects the push name. If "name" is missing, `getStringParame` probably returns an empty value, and the member center should cope with that. A test should route a push for platform "3" and for "4" with different `from` and `name` values, and check that the member center receives the name.